The guest marketplace buttons set their label weight through opaque references, M0.k_2.j and M0.k_2.k. A reader cannot tell which weight each one means. The "Sign in" and "Join the pilot" labels should name their font weights plainly, so the code is readable and easy to keep consistent with the other screens.

In ComposableSingletonsGuestMarketplaceScreenKt, the signInButton and joinPilotButton lambdas pass fontWeight as M0.k_2.j and M0.k_2.k. Those names are unclear and say nothing about the weight they stand for. Judging by how the same pattern is being replaced in the other composables (community items, job cards, catalog cards), j corresponds to SemiBold and k to Bold. So I import androidx.compose.ui.text.font.FontWeight and use FontWeight.SemiBold for "Sign in" and FontWeight.Bold for "Join the pilot".

This should be purely cosmetic. Rendering stays the same as long as that mapping holds, and it is worth a quick check that no other place still relies on M0.k_2 meaning something different. The plain "Try again" and "Join" lambdas set no weight and stay as they are. The lambdas are still built once and reused. A screenshot or semantics test on the guest marketplace buttons could pin down that the labels and their weights are unchanged.